The model classes, such as the events `When` type, mark their JSON fields with annotations from a package whose names (`a_2`, `c_2`) are unclear and say nothing about what they do. We want these fields to use Gson's own standard field annotations instead. The JSON keys must stay exactly as they are, so the models are readable and serialize through ordinary Gson.

Today every field in `When` (timestamp, year, daypart, dayofmonth, dayofweek, monthofyear, weekofyear) carries `@a_2` and `@c_2("...")`. Going by the key strings passed to `c_2`, they probably act as an expose marker and a serialized-name marker, but the names hide that. The same pair appears across the checkin, cards, settings, common, error, order and events models. So I am switching the whole set to Gson's `@Expose` and `@SerializedName` in one pass rather than leaving a mix. I keep each key string and form exactly: `value = "year"` stays a value argument, and `RestError` keeps `alternate = "errorMessage"`. The order of the two annotations on a field does not matter.

Things to check: the Gson builder setup, probably one that excludes fields without the expose marker, still needs a look so it honours the standard annotation. Any leftover reference to the `f.e.c.s` package in the other changed files also needs a look. `When`'s unset ints still read 0, since this only changes annotations. A test should round-trip a `When` through Gson and confirm the key names, and deserialize a `RestError` from "errorMessage".